The data-source interface, its result type and the network base class have opaque or misleading names (DataSource with withdraw, exchange, distortingFlashersCrispiest; ApiResult; undersigningSquintingPreening). They should be renamed to describe what they do, so callers like adornsFearsomeGimp read clearly.

Right now adornsFearsomeGimp takes a DataSource and extends undersigningSquintingPreening. Its setup calls apis.distortingFlashersCrispiest() twice and apis.withdraw with a random int. None of these names say what they do. The interface is really an indexed lookup: it has a string read, a list of indexes, a label, an item by position, a keyed lookup and a fill. Apart from getItems, its reads come back as ApiResult even when no API is involved. The base class builds a network of vertices and edges. So I'm renaming the interface to IndexedLookup, with nameText, indexes, label, itemAt, lookup and fill, and renaming the result type to Outcome and the base class to Network.

This is a pure rename. Call order and arguments in adornsFearsomeGimp stay the same, and the implementers still return Outcome.Error for every read except indexes. I'm not rewriting the callers to do anything new. Every implementer, such as HalalsDespotsHydrology, and every reference to ApiResult or the old base-class name probably needs updating in the same pass, or the build fails. A test should check that a stub IndexedLookup receives nameText twice and itemAt once during setup.